When chat login fails partway through, for example after the socket is open but before authentication succeeds, the half-opened XMPP connection is left behind instead of being closed. A failed login should release that connection so nothing keeps running in the background.

Right now the login method disconnects any previous `connection`, builds a new `XMPPTCPConnection` in a local `c` inside the try block, and only assigns it to the `connection` field once everything succeeds. If something throws after the object exists, such as during connecting or logging in, the catch block just logs a warning. The object lives only in the try scope and is never disconnected, so any socket or reader thread it already opened probably stays alive.

I'm moving the declaration of `c` above the try, initialised to null, so the catch block can see it and disconnect it when it is non-null. If the builder or constructor throws, `c` stays null and nothing needs cleanup. `connection` stays null on failure, so the method still returns null. A test should make login fail after construction and check that the connection gets disconnected and that null is returned.